Several fixed IP addresses are hard-coded literals scattered across the app: the module's and smart box's access-point addresses and the default cloud host. Nobody can point the app at a different address for testing or an alternate setup without rebuilding. We want one way to override these fixed addresses at runtime, with today's values as defaults.

In DeviceItemClickListener, when the chosen entry's address reads "Soft Ap", pendingSsid and applianceIp fall back to the literal "192.168.43.1". In the other branch, the fallback for pendingSsid is "192.168.1.10". The same "192.168.1.10" literal appears in ApplianceConnectTask, ModuleBarcodeTask, WelComeHandler and BindingActivity. DatabaseHelper uses "192.168.0.235" as the default model. Because these are literals, nothing can redirect them.

I am adding a small helper, AddressUtil.fixedIp, next to the existing ip conversion helpers. It returns the system property livehome.fixed.ip when that is set, and otherwise the literal it was passed. Each call site keeps its literal as the default, so behaviour is unchanged when the property is absent. I prefer this to a constant per address because one wrapper at each site keeps the defaults visible where they are used.

One edge case: a single property overrides every fixed address at once, including the 192.168.43.1 and 192.168.0.235 defaults. That is acceptable for pointing everything at one test host, but it cannot tell the addresses apart. A test should pin two things: with no property set, fixedIp returns its argument unchanged, and with the property set, it returns the property's value.